The job set code encodes a condition's desired predecessor result as bare integers: 0 for success, 1 for failure, 2 for completion. These numbers appear in the condition-type parsing, when delay and buffer jobs are wired in, and in the check for failure/completion followers. The same kind of bare 0/1/2 is used when the main, on-error and finally job sets are built. Readers must remember the mapping, and a wrong literal would go unnoticed. These values should be readable by name, with no change in behaviour.

Today the job set reads a predecessor condition's type string. It starts with a result of 0. "ON COMPLETE" or "ONCOMPLETE" changes it to 2, and "ON FAILURE" or "ONFAILURE" changes it to 1. Only a comment next to that code explains the numbers. Several later spots pass a literal 0 to GxBinaryJobCondition.create: the empty delay job placed between predecessor and owner, the buffer job and its delay job when outbound conditions are rerouted, and the "ETL -> ..." delay-after-ETL-start job. The follower scan skips any condition whose desired result is not 1 or 2. So the meaning of each call depends on a mapping that lives nowhere in the code.

The mapping belongs to the binary job condition, so I want the names to sit on GxBinaryJobCondition as SUCCESS, FAILURE and COMPLETION. Every place in this class that now uses a literal should use them. I could add local constants in the job set, but that would give the same concept two sources of truth. Moving to an enum would mean changing getDesiredResult and the create signature, and every caller of both. Plain int constants keep the API and any stored or compared values exactly as they are.

The key edge case is value equality. SUCCESS, FAILURE and COMPLETION must equal 0, 1 and 2, or the parsing and the follower check will quietly change meaning. The follower check must still accept exactly failure and completion, and must still skip success conditions. The delay and buffer wiring must keep using success. Those joins mean "run after the previous step succeeds", not "after it completes". The existing comment above the parsing can stay, since the numbers it gives still hold.

The same problem shows up where the graph definition builds its three job sets with 0, 1 and 2. Those calls should switch to named flow kinds on GxJobSet: MAIN_FLOW, ON_ERROR_FLOW and FINALLY_FLOW. These probably need to be defined in this class with the values the constructor already expects. Someone should check how the job set stores and compares that flow number, and whether other code builds job sets or conditions with literals that should also switch.

A test should confirm that nothing changes in behaviour. Parsing each condition-type spelling, including the space and no-space forms in any case, should give the same desired result as before. A condition with an unknown or empty type should still default to success. After delay insertion, the generated empty jobs and buffer jobs should carry success conditions, and the rerouted owner should depend only on the delay job. A follower with a success condition should still be skipped by the failure/completion scan. Finally, a test should fix the constant values themselves, so a later edit to them fails loudly.